The code carries redundant leftovers that lint tools flag. In MainActivity, the Play Store links for the World Cup team app and the Brazil album app call toString() on string literals. Similar clutter exists elsewhere: unused locals, needless DateFormat instances, and a doubled semicolon. The goal is to clear these warnings so real issues stand out, with no change in behaviour: the same store links must still open.

In MainActivity, the two handlers that open other apps first try a market:// details URI and fall back to the play.google.com URL when ActivityNotFoundException is thrown. Each of the four Uri.parse calls gets a string literal with .toString() appended. On a String that call just returns the same object, so it adds nothing and draws a redundant-call warning. I am dropping the call and passing the literal directly. The URIs stay character for character the same, and so do the try/catch fallback and the startActivity calls. I don't need a constant or helper for the package names here, since the aim is only to remove noise.

The same cleanup runs through the other classes. They call the static DateFormat.format instead of going through an instance, drop toString() on elements of split() arrays, and remove unused locals such as an unused TextView and the id variable in GameFragment. They also remove a cast of customInflater, simplify the return in onOptionsItemSelected, and fix the double semicolon. There is nothing new to unit-test. A manual check should confirm that both buttons still open the right store pages, both with and without a market app installed.